Shared UI components and data classes across the app use inconsistent parameter names. The settings screen has to follow the renamed parameters: `SettingItem` now takes `onItemClick`, and `SettingSwitchItem` now takes `isEnabled` and `isLoading`. Until the call sites are updated the module won't compile. Behaviour must not change.

The settings content builds a list of items. The printer-setting item appears only when `isSunmi()` is true and the user has `AccessCode.PrintManager`. The device-info item is always shown. The auto-redemption switch appears only with `AccessCode.Redemption`. These calls still pass the old named arguments: `onClick` to `SettingItem`, and `enabled` and `loading` to `SettingSwitchItem`. The components' signatures are being renamed as part of a wider naming cleanup, so these call sites break. The same kind of rename runs through the order list, amount screens and preview data, for example `onClick` for `NumberBoard` and `OneTextButton`, and `operate` in `OrderKVOperateFields`.

I'm only renaming the named arguments here. I won't switch to positional arguments, because names keep call sites readable and protect them if parameters are reordered later. The visibility conditions, the passed callbacks and the labels stay the same. The other call sites of `SettingItem` and `SettingSwitchItem` probably need the same rename, and I still need to check them. The check is that the project compiles, and a UI test can confirm the switch still reflects the enabled and loading state.